The AI art view model builds its initial state from an empty list and a state flow factory that come from unclear local helper classes, such as NoLayerAdjusts, whose names hide what they are. It should use the standard Kotlin empty list and the project's real StateFlowFactory, so the code reads clearly and matches the other view models and loaders.

Today AiArtViewModel seeds its MutableStateFlow with an AiArtUiState whose list fields get NoLayerAdjusts.INSTANCE. That name is unclear and says nothing about an empty list. The flow itself comes from a StateFlowFactory imported from a bare "flow" package. The image and video section loaders and the enhance coroutine are moving their empty-list references to kotlin.collections.EmptyList.INSTANCE. Doing the same here keeps a single meaning for "empty list" across the codebase. I could leave a shim alias in place, but that would keep the confusing name alive.

The change is only two import swaps plus the one assignment to EmptyList.INSTANCE. StateFlowFactory.create keeps the same call, but the import now points at app.flow3.StateFlowFactory, and I need to check that its create signature accepts the state object. The constructor arguments, including the empty strings and false flags, stay the same. A test should check that the initial state's list fields are empty and that the flow starts with that state.